The pie timer view carries leftover debugging clutter. Every call to setTime builds an exception and prints its stack trace into a string that is then thrown away. Several calls to postDelayed wrap their result in an if statement that does nothing, and the tick task copies the duration into a throwaway local just to compare against it. This makes the code noisier and slightly wasteful. I want it cleaned up, with the timer's behaviour left exactly as it is.

Right now setTime creates a StringWriter and a PrintWriter, constructs an Exception, prints its stack trace into the writer, and never reads the result. That is a stack capture on every call for no effect, and it is the only reason the java.io imports exist. The scheduling calls in start, resume(long, long) and the updateTimeTask run method each sit inside an if whose body is an empty semicolon, so the boolean from postDelayed is ignored anyway, and readers and linters flag it as a probable mistake. In the run method, the local named right only mirrors time before the elapsed > time check. I plan to delete the stack-trace code and the two imports, call postDelayed as a plain statement, and compare elapsed with time directly.

I considered actually handling the false return from postDelayed, for example logging when the looper is quitting. That would be new behaviour, though, and this is meant to be pure cleanup, so I drop the empty conditionals rather than fill them. The comparison stays strictly greater-than, startTime still adds aDelay, and the completion-then-stop order in the tick task is unchanged. A test should check that setTime still stores the value and that a started timer ticks and fires the listener on the tick after elapsed passes time. Other callers probably need no edits, but they are worth a quick look.